The connectivity receiver that serves both the reminder screen and a constraint tracker calls unclear helpers (`Z3.h.e`, `Z3.h.b`, `N0.c_2.g`) and a reminder loader name that no longer matches the shared utilities. The rest of the codebase is moving to the standard Kotlin null-check helpers and readable type and method names. This receiver should follow the same names so it builds and reads consistently. Its behaviour for either target must stay the same.

`ConnectivityChangeReceiver` picks its behaviour from `caseIndex`. In case 0 it checks that `context` and `intent` are non-null through `Z3.h.e`. It then casts `target` to `SetReminderActivity`, clears `reminders`, refills it from `ViewUtils.loadAllReminders()`, and asserts the adapter with `Z3.h.b` before calling `updateList`. In case 1 it ignores a null intent and otherwise casts `target` to `N0.c_2` and calls `g(intent)`. It is unclear what `Z3.h` and `N0.c_2` are, and neighbouring classes such as `NoteLoaderTask` and `SetReminderClickListener` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I use those same calls here. I also point case 1 at `ReceiverConstraintTracker.onReceive`, which is the readable type the tracker target should have. The loader call probably has to become `ViewUtils.loadAllUserData()` to match the utility class, and I still need to confirm that it returns the same reminder items.

I am keeping this a pure rename. The control flow, the null-intent early return and the try block stay as they are, so that any behaviour question is separate from this work. I need to check that every place that builds this receiver with index 1 passes a `ReceiverConstraintTracker`, because a mismatch would fail at the cast. A test should confirm three things. Case 0 repopulates `reminders` and pushes the list to the adapter. Case 1 forwards a non-null intent to the tracker's `onReceive`. A null intent in case 1 does nothing.